The SQL-backed tour repository no longer lines up with the `TourRepository` contract it implements. The interface now returns standard RxJava `Observable`s and hands out `Location2` for locations and waypoints. The SQL implementation still speaks in terms of the older media `Location` type and an older Rx helper. Because of this the module does not build, and callers cannot get locations, waypoints or tours with their attached assets from the database. The repository should again satisfy the interface, with the same query behaviour as before. Tours should still come back with their related assets filled in.

`SqlTourDataRepository` implements `TourRepository`. The interface declares `listLocations`, `loadLocation` and `loadWaypoint` as returning `Observable<List<Location2>>` and `Observable<Location2>`. The implementation declares the same methods over `io.calvaza.android.manager.tourdata.domain.model.media.Location`. Those signatures no longer override anything, so the class fails to compile as an implementation of the interface. The same older type runs through the class:
- the `transformedAssetListMapper` field and its constructor parameter, both `Converter<Cursor, List<Location>>`;
- the private `findTransformedAsset`;
- the package-level `queryRelatedTransformedAssets`;
- the `Func2` inside the tour-loading chain that zips a tour with its related assets.

The second problem is the Rx helper. Three places build a result with `Observable.just(...)`: the metadata, description and type lookups. Each then flattens it through `MoreRxOperator.objectToObservable()`. That helper comes from an `rx.operators` package. The rx package also has `ObjectToObservable`, which I expect is the function to pass to `flatMap` now. I still need to confirm that its generic shape gives the same element type these three methods return.

I could keep `Location` internally and convert to `Location2` at the interface boundary, but I don't want to. It would add a mapping step for every row, and I would still need to check that both types carry the same fields. `Tour.Builder` already takes the zipped list as the tour's locations, and the tour's locations are iterated as `Location2` elsewhere. So the cursor converter should produce `Location2` directly, and every generic in the path should follow. This means the constructor now wants a `Converter<Cursor, List<Location2>>`. Whatever wires the repository together has to supply a converter of that type, and the row mapper behind it probably has to build `Location2` objects. Both still need a look.

The query behaviour must not move while the types change:
- `findTransformedAsset` emits only the first mapped row for a pid, ignores further rows, and completes without emitting when there are none. `loadLocation` and `loadWaypoint` both go through it, so they stay identical.
- `listLocations` matches `usage` with LIKE, which lets the tour path pass `"%"` for any non-null usage.
- The selection arguments stay in the order relatedPid, usage, language.
- The tour's title value is still what gets passed as the related pid.

I am only retyping the values that flow through these methods, not touching the SQL.

The interface declares `listLocations` with three string parameters named differently from the implementation's. Java only cares about types and position, so relatedPid, language and usage keep their meaning here. Callers that read the interface's names may be misled, though, and that is worth checking. I also need to check that nothing else in the project still references `domain.model.media.Location` or `MoreRxOperator` through this repository. Otherwise the build will only fail further along.

A Robolectric test should wire the data layer against a temporary directory and read through `TourRepository`. For a tour, it should pin down:
- the POI pids in order;
- each POI's related assets as `Location2` values, with their address, label country and label script, sorted as the query returns them;
- that the first asset's label language is populated.

Separately, `loadLocation` and `loadWaypoint` should return the same single element for one pid, and an unknown pid should complete empty rather than error. The metadata, description and type lookups should each emit exactly one value, which checks the new flattening step.